In BuyCountDialog.setParent, the quantity label's x position sits in a local variable that is used exactly once, off by itself above the quantity reset. The label's placement should read inline like every sibling widget's coordinates, with no change to where the label appears.

Right now setParent declares labelX as 120 at the top, before resetting quantity and building the panel. The only use is the x argument of the countText TextWidget, which shows "< quantity/max >", where max is SaveManager.getEnergy() minus SaveManager.getLives(). The "购买数量" TextWidget next to it passes its coordinates as literals (12, 68, 36). So the named variable gives no real meaning. It makes the reader jump back up to find a value that is used once, and it splits the layout numbers between two styles.

I'll drop the local and pass 120 directly to the countText constructor. The label text, the y of 68, the width of 33, the colours and the quantity reset all stay the same. I'm not adding a class-level constant either, because nothing else in the lines I'm touching shares this value. No other code reads labelX, so nothing else needs to change. A rendering check only needs to confirm the count label is still drawn at x 120 and that it still shows "< 0/3 >" when energy is 5 and lives is 2.